The battle screen's compose lambda inserts its vertical gap below the skeleton through an unclear helper, `a3.a(composer, modifier)`, instead of the standard Compose spacer API. The other screens are being moved off this helper too. The battle screen should use the public spacer call with the same modifier, so the layout is easier to read and no longer depends on that opaque class.

Right now `SwitchedComposeLambda` draws the skeleton. Then it calls `a3.a(composer, JavaComposeBridge.height(companion, ...getVerticalSpacing()))` to add a gap before the inlined Row. `a3` is an unclear name imported from `androidx.compose.foundation.layout`. It takes the composer first and the modifier second, which is the reverse of the usual Compose order. The gap is plain spacing, so I swap in `SpacerKt.Spacer(modifier, composer, 0)` and keep the modifier exactly as it is: height from `KdsTheme.getSemanticsLocal(composer).getVerticalSpacing()`. The changed-flags argument is 0, the same as the other converted call sites pass.

The import of `a3` goes and `SpacerKt` takes its place. The same swap has to happen in the other files, such as `QuestionListContent`, `MasterV2PrizesSkeletonKt` and `HighlightsSection`, so no callers of `a3` are left. I still need to search the project for any others. Nothing else in the lambda changes: the skeleton call, the spaced-by arrangement and the Row keep their current arguments. A UI or screenshot test should check that the gap between the skeleton and the Row still equals the theme's vertical spacing.